The charge option in settings always opens the payment page on the fixed production host, so tests and local setups can't point it at a stub or staging server. The payment page should follow a configurable server while production keeps its current address.

Right now, tapping tv_charge builds SCANMODEL by concatenating a hardcoded production payment URL with preferancesHelper.userData?.id and opens WebViewActivity with it. Because the host is baked in, a test can only check that the string ends with "/payment/1". It can't confirm the page is served by the stub server. I'll read an "sa.endpoint" system property. When it's set, I append "payment/" to it. When it's null, I fall back to the existing literal, so production behaviour stays the same. The property value probably has to end with a slash, since I'm appending "payment/" directly. How other code sets that property still needs a look.

The settings test should then assert the full URL, StubServer.shared().restUrl + "payment/1". That pins down both the base and the id suffix. It also probably means the stub's restUrl carries a trailing slash and gets exposed through that property. If userData is null, the id still renders as "null", the same as before.